In the parental-lock click handler of SettingFragment, the local ParentalControlController is named mNPCC. That name reads like a member field and says nothing about what it holds. It should be renamed to a plain descriptive local name so the handler is easier to follow. Behaviour must not change.

Inside the onClick of the parental-lock row, the handler shows a progress dialog and builds a ParentalControlController from getActivity(). It points the controller's callback back at SettingFragment.this. It then hands the controller to the WebTvApiRequest singleton as its callback before asking for the parental lock status. The local is called mNPCC. The "m" prefix by convention marks a field, so a reader could easily think state is kept on the fragment when it is really a throwaway local. The acronym is also unclear. I'll rename it to controller. The type already says what it is, and the short name matches the way the nearby comment talks about "the controller".

This is a rename of one local. It is used in three places: the declaration, setControllerCallBack, and webRequest.setCallback. All three change together, and nothing outside the anonymous listener refers to it. The same kind of cleanup is being done in other files, such as the fpfFragment and arg1/arg2 renames. No test is needed beyond making sure it compiles and the parental-lock request still goes out and reports back the same way.